The click listener that opens the HTML file picker is hard to read and maintain. It uses raw weak references with unchecked casts, and its locals have meaningless names such as a numbered second reference, a bare string array and a generic array list. I want it cleaned up so the intent is obvious, in line with similar tidying across the app's fragments and listeners. Behaviour must not change. The picker still opens at the external storage root, offers only html, mhtml and xhtml files, uses the same theme, and reports back with request code 9999.

Today onClick takes the owner's activity and wraps it in an untyped WeakReference. It wraps null in a second untyped reference. It resets the shared picker config object, then sets the root path, an ArrayList built from a throwaway String[] of the three extensions, the theme and request code 9999. Both references are read back with casts. Since the fragment reference always holds null, the code always takes the startFromActivity branch. If getActivity returned null, nothing is opened. None of this is wrong. It is only noisy, and the casts hide what type each reference actually holds.

I'll type the references as WeakReference<Activity> and WeakReference<Fragment> with the diamond, which lets me drop the casts on get(). I'll rename the locals to activityReference, fragmentReference, rootPath, extensions and caller, and build the list straight from Arrays.asList without the intermediate array. I'm deliberately leaving the fragment branch and the always-null reference in place rather than collapsing it into a direct activity start. The point is a pure readability pass, and the existing comment already documents that the branch is never taken. The config object's single-letter fields stay as they are. What they mean is unclear, and renaming them would reach into other code.

Edge cases are unchanged: a detached owner still results in no picker, and the surrounding try still catches failures. A test should confirm three things. A click starts FilePickerActivity through the activity path with request code 9999. The config ends up holding the external storage root, exactly the three extensions and the same theme. With a null activity, no intent is started.